Alias replacement in OiscsVariable builds library/user tokens with a bare numeric kind, 102. Sibling classes that render marker and else blocks use bare 111 and 112 the same way. These magic numbers hide which token kind is meant, and they silently break if the parser's token numbering is regenerated. Token kinds should be referred to by their named meaning from the parser's token definitions.

When an alias is renamed, the loop over vTkns starts each position with a placeholder OiscpLibUserToken of kind 102 and an empty string. When a library/user token's library name equals oldAlias, ignoring case, the code builds a replacement of kind 102 with text newAlias + "." + szName. The 102 is presumably the parser's library-name token kind, but nothing in the code says so. If the grammar is regenerated and the numbering shifts, these tokens get the wrong kind with no compile error. I want the symbolic constant from OiscpALParserTokenManager, which should be LIB_NAME. In the marker and else block classes, 111 and 112 become BLANKS and NEWLINE.

I could define local constants in each class, but that would only copy the numbers. Referring to the token manager ties the kind to the grammar, so this file needs one new import. Before I substitute, I need to confirm that LIB_NAME really equals 102 in the current token manager. If it does not, this is a behavior change and not a cleanup. The case-insensitive match and the "alias.name" text stay the same. A test should rename an alias, then check that each replaced token carries the LIB_NAME kind with text newAlias.name, and that non-matching tokens are left alone.